The dispatcher's warning about an ImageProxy that was acquired by accident goes through the app's own `app.logging.CameraLog` wrapper. It should go through the CameraX core logger instead, so the message shows up alongside CameraX's own diagnostics and follows CameraX's logging settings.

Right now `TaggedDispatcher` imports `app.logging.CameraLog`. When draining, it calls `acquireLatestImage()`. If that returns an image, it checks that we are on the main thread, then logs a "Discarding ImageProxy which was inadvertently acquired" warning under the "CaptureNode" tag through `CameraLog.warn`, and closes the image. I want that warning to go through `androidx.camera.core.Logger`, because the message concerns CameraX image handling and belongs with CameraX's log output.

The least disruptive way is to alias the import, `Logger as CameraLog`. The call site keeps the same receiver name. Only the method has to change, from `warn` to `w`, since I expect the CameraX logger uses the short Android-style level names. Whether `Logger.w` is callable from this package still needs a look, because it may be restricted. The tag, the message text, the null check and the `close()` call all stay the same. Other `CameraLog` uses in this file, if there are any, need to be checked to confirm they also match the CameraX logger's methods. A test should pin down two things: a stray acquired image is still closed, and the warning is emitted with the "CaptureNode" tag.